When every underlying source fails to produce an identifier, the legacy identifier still returns a value: a hash taken over an empty string. Every such device ends up with the same "identifier". If no source yields anything, the caller should get the failure instead.

Today getIdentifier builds a StringBuilder from whichever sources succeed. Below Android 10 it first queries the device id source, and then it always tries androidIdSource. A failing source just appends nothing, and the catch on the android id call ignores the exception. The SHA-1 digest is then computed over whatever ended up in the builder. If everything failed, that is the empty string, so a constant value goes out as if it identified the device. I want a total failure to surface as an IdentifierException.

The simplest point to decide is the android id catch. It is the last source, so if the builder is still empty there, nothing succeeded, and I rethrow the caught exception. Partial success keeps hashing. On Android 10 and above only the android id is queried, so its failure now always propagates. I update the comment to match. Tests should pin down three cases: both sources fail and the exception is thrown; only the android id fails and there is a device id, giving a hash; and on Q and above the android id fails and the call throws.